The database accessors have misleading names. The account DAO is reached through `getLocationDao()`, the relation DAO through `getBlackListUploadDao()`, and the IMSI-to-phone store through `getLocationGeoFenceStateDao()`. This makes callers such as the master-select screen hard to read and easy to misuse. Each accessor's name should match the data it returns.

In the master-select activity, `onButtonClick` looks up an `Account` by the button's tag through `getLocationDao().findById`. `selectAccount` writes the account back through `getLocationDao().update`. `loadGuardedNames` calls `findSlaveUsers` on `getBlackListUploadDao()`. The code works, but the accessor names lie about what they return. In `SettingsActivity` the result of `getLocationDao()` is even assigned to an `AccountDao` variable. I want the names to say what the DAOs hold. I am renaming the accessors on `FamilyGuardDatabase` to `getAccountDao`, `getRelationDao` and `getImsiPhoneDao`. The other option is to keep the old names and add aliases, but that leaves two names for each DAO and the confusion stays.

This is a pure rename, so behaviour has to stay the same: the same queries, the same `Schedulers.io()` subscription and the same error logging. Every call site has to move together, including `SettingsActivity`, `SimLoginManager`, the view models, the query processors and `CategoryRemoteLimitProxy`. Otherwise the build breaks, so a successful compile is the main check. A test should confirm that `selectAccount` still sets role 3 and status 1 and persists the account, and that `findSlaveUsers` still returns the same relations.